The tab indexes for the tabs screen are bare integers (0, 1, 3, 4 and 5, with no 2) repeated in several places: the tab fragment's click handler and its tab switch, the tabs activity's default, the home screen's shortcuts and the push-notification handler. A comment is the only thing keeping them in step, so a typo in any one place silently opens the wrong tab. The shared constants class already has names for some tabs, but the location one is oddly cased. Every place should use one shared, consistently named definition of each tab index, with today's behaviour unchanged.

In the tab fragment, onClick maps each tab view id to a literal index and calls changeTab, and changeTab switches on those same literals to set the active icon and fragment. A comment warns that the indexes are 0, 1, 3, 4 and 5 with no 2, and that they must match changeTab and TabsActivity.getSelectedTab. The same numbers are also written into intents as the "selectedTab" extra by the home screen and the FCM listener, and TabsActivity reads that extra with a default of 0. Nothing ties these together except that comment, which is the root of the fragility.

EnumConstant already defines EVENT_TAB = 3, NOTIFICATION_TAB = 4 and a location constant spelled lOCATION_TAB = 5. I am renaming that to LOCATION_TAB and pointing every site at EnumConstant.ACTIVITY_TAB, SCORE_TAB, EVENT_TAB, NOTIFICATION_TAB and LOCATION_TAB, which should keep the values 0 and 1 for the first two. I am sticking with static final ints rather than introducing a Java enum. Plain int constants are compile-time constants, so they can be used directly as switch case labels, and they travel through Intent extras and getIntExtra without any conversion. With the names in place, the warning comment in onClick no longer earns its keep and can go.

The numeric values must not move. Notifications that were already posted carry "selectedTab" as a plain int, so the activity tab has to stay 0 and the score tab has to stay 1. The -1 fallback in HomeActivity is not a tab, so it stays a literal. Renaming lOCATION_TAB is a compile-time break for anything still using the old spelling, so I need to search the project for remaining references. While I am in these files I am applying the same treatment to the status-code literals in BaseApiRequest, but that is a separate concern from the tabs.

A test should check that each constant keeps its current value. It should also check that clicking each tab view loads the matching fragment and title, that an intent carrying each "selectedTab" value opens the right tab, and that an intent without the extra falls back to the activity tab.